In the OCR language action's first case, the refresh of billing products is hard to follow. The code reaches into unnamed fields on the purchase handler, casts them to types with unclear names, and calls methods like `v()` and `d()` whose meaning can only be guessed. I want this branch to read in terms of the billing client's own API and the handler's named accessors, with exactly the same behaviour, so the branch can be understood and maintained.

Right now `a()` takes `this.owner.fileStore` as the handler and casts its `F` field to `c_2`. If `v()` returns true, it calls `x_2.s` on the handler's `n` field, cast to `d_2`, with a `ProductRefreshTask(purchaseHandler, null, 5)`. Otherwise it calls `d(new j_2(18, purchaseHandler))`. The comment only repeats the letters. The handler is really a purchase handler that owns a `BillingClient`, so I'll type it as `PurchaseHandler`, reach it through the owner's `getFileStore()`, and reach its parts through `getBillingClient()` and `getScope()`. The checks then become `isReady()` and `startConnection(...)`, whose meaning is clear from their names. I'm replacing the task object, whose behaviour depends on the opaque `5` selector, with a lambda that calls a named suspend function, `refreshProducts(purchaseHandler, continuation)`. That way the launched work says what it does. I keep the `x_2.s` arguments (`null`, `3`), the `j_2(18, …)` listener, the `getClass()` null guard and the `p_2.a` return as they are.

Other code has to change with this. The owner needs `getFileStore()`, the handler needs typed `getBillingClient()` and `getScope()`, and `ProductRefreshTaskKt` must expose `refreshProducts`. I still need to check that `x_2.s` accepts a plain `Function2` lambda that ignores the scope argument. A test should pin down both branches. When the client is ready, one refresh is launched on the handler's scope and no connection is started. When it is not ready, `startConnection` is called with a listener wrapping the handler and no refresh is launched.